The day-rent booking test checks the order the server creates, but not what the driver sees afterwards. That screen should show the day's planned end time, and its title should count down the time left to pay ahead. Both need test coverage so they cannot silently break.

Today DayRentBookingTest stops at the server's order. It checks use_day, use_car_type and car_plate against the booked car, and nothing on the screen the driver lands on is verified. Two things on that screen matter for a day rental. One is the end-time text (R.id.end_time), which should show the order's plan_end_time formatted as year-month-day hour:minute. The other is the CollapsingToolbarLayout title (R.id.header), which carries a countdown of the time left to pay ahead in parentheses.

I format the expected text with the app's own DateUtils.formatDate and DATE_FORMAT_YMDHM. That keeps the test independent of the pattern string and of the timezone. The countdown changes every second, so I avoid an exact title. I wait with AppDriver.idleUntil until the title ends in " (14:ss)", meaning somewhere in its fifteenth minute, which tolerates a few seconds of lag. The title goes in the assertion message to help diagnose a failure. Other flow tests are being extended in the same spirit.